When a receipt is sent while the ERP server cannot be reached, the app says nothing. The request comes back as "Fail", and the receipt screen simply stays as it is. The user should be told plainly that the receipt was not saved. The cheque they entered should stay on the receipt so they can send it again without retyping it.

In Task_Create_Receipt's post-execute handling, the result string goes straight to new JSONObject(result). When the server is unreachable the result is "Fail", which is not JSON. So it lands in the catch, the caller gets no callback, and the user sees no feedback. A comment in the code already says as much. The simplest fix is to check for "Fail" before parsing, show a long Toast saying "The receipt was not saved.", and return early. I'd rather do that than parse and branch inside the catch, because a parse error on a malformed success response should stay separate from a known failure signal. Returning early also means the caller's success path never runs. The stale comment goes.

For the test, I log in and sync, build a receipt with one cheque, stop the stub server, and click the create button. Then I wait for that exact toast text through ShadowToast. I also assert that ReceiptsActivity.lastReceipt still holds exactly one cheque in its payment's check list, so a failed send does not clear what the user entered.